The warm-up screen's fragment no longer fits the reworked warm-up presenter and its view contract. It does not provide the "show progress" behaviour the contract expects. Its startWarmUp signature requires a selected lesson and lesson JSON, but the presenter can legitimately have neither, for example when a bite is empty or nothing was attempted yet. The fragment should implement the contract completely and accept a missing selected lesson or JSON. The activity should always receive a concrete lesson list, so launching a warm-up or daily bite stays consistent.

Right now WarmUpFragment overrides hideProgress but has no showProgress. Its startWarmUp takes a non-null PractiseLessonParams and a non-null lessonsJson. ActivityListener.launchLesson mirrors the opposite shape: the selected lesson is required, while the warm-up list may be null. The presenter is moving to named callbacks such as DailyBiteCallback and VitalCallback. It parses the JSON into its lessonList and keeps lastLessonJson as a nullable String. So the values it hands to the view are probably nullable where the fragment insists on non-null. The list it passes is probably always present. The contract most likely now declares showProgress as well, which I still need to confirm.

I'll make showProgress a one-liner that delegates to setLoading(true). The fragment already uses that to swap the loading state and the lessons list's visibility, so a second code path isn't needed. For nullability I'll relax the types on the fragment side rather than force !! in the presenter. The selected lesson becomes nullable in both startWarmUp and launchLesson, and lessonsJson becomes nullable in startWarmUp. The list in launchLesson becomes non-null to match what startWarmUp already receives. That moves the null handling into the activity, whose launchLesson implementation has to be updated to match. While in the progress-bar setup I'll switch to property assignment for progressMax and progress, which leaves the values unchanged.

A test should check that showProgress puts the fragment into the loading state. It should also check that startWarmUp with a null lesson and null JSON reaches the activity without crashing, with the lesson list passed through intact.